In the personal recommend view, only the first countdown stops when the user interacts with a ticket. After a countdown is stopped once, any later countdown ignores ticket interactions and ends only on a touch or on close. Every countdown should stop on a ticket interaction, not just the first.

Today `stopCountDown` removes `runnablePRCountDown` from `mHandler`, sets `prTicketsAdapter`'s stop listener to null and calls `closeIconChange`. The method that starts a countdown makes `countDownTv` and `prCloseSkipTv` visible, hides `prCloseImg` and posts the runnable, but it never attaches the listener again. Once the first countdown is stopped, the adapter has no way to stop the next one, which the existing comment already admits. The fix is to have the start path re-register `this::stopCountDownIfVisible` on the adapter before posting the runnable. I'm keeping the detach in `stopCountDown`, because it stops a stale callback from firing while no countdown is running. I'll also rewrite that comment so it says the listener is restored on start.

Setting the listener on every start just overwrites it, so repeated starts don't pile up callbacks. Whether a listener set wherever the adapter is first created is now redundant still needs checking. A test should run start, stop and start again, fire the adapter's stop callback, and confirm the countdown stops and the close icon changes.